The tenant demand card in the feed reports every click to analytics with a hard-coded card type of 11. This covers the "more" entry, the broker and customer tabs, the hint-list broadcasts and the individual demand items. The number means nothing to a reader. It is also duplicated in several places and can quietly drift from the type the feed uses to identify this card. The click statistics should carry the same card type the feed model already defines for tenant demands, so the events stay consistent with the rest of the feed and are easy to audit.

Today TenantCardView calls PlatformDigStatisticsManager.postTenantCardClicked from four places. One is the "more" click handler, which picks TENANT_DIG_TYPE_MORE or TENANT_DIG_TYPE_CUSTOMER_DEMAND_MORE depending on mDemandType. Another is the tag switch, which reports TENANT_DIG_TYPE_BROKER_TAG or TENANT_DIG_TYPE_CUSTOMER_TAG and swaps between mCardBean.list and mCardBean.userDemandList. The third is the broadcast hint list, which also passes String.valueOf(broadcast.type). The fourth is the per-item click, which sends item.title with the broker or customer demand dig type. In every one of these, the first argument is the literal 11.

The problem is that 11 is a magic number. It stands for the feed card type of the tenant demand card, but nothing in the code ties it to that meaning. If the feed's type numbering ever changes, these statistics would keep reporting the old value, and nothing would flag it. Having the same literal in several call sites makes a partial edit likely.

The feed model, FeedCardsVo, is where card types are meant to live, so I want the calls to reference a named tenant-demand constant there, FeedCardsVo.TYPE_TENANT_DEMANDS. I need to check whether FeedCardsVo already declares a constant for this card. If not, I'll add one with the value 11 so that the events sent stay exactly what they are today. I'd rather put it in the shared model than declare a private constant inside TenantCardView. A local constant would still duplicate knowledge that belongs to the feed, and other card views or the feed adapter would not share it. I also considered reading the type from the bound bean. It's unclear whether TenantDemandCardBean carries its card type, though, and tying analytics to a possibly absent field adds risk. A compile-time constant keeps the behaviour unchanged.

Edge cases are few, because the change is purely a substitution. The value must be an int, because it replaces an int literal in postTenantCardClicked's first parameter. The call sites that return early before posting should behave as they do now. The mDemandType checks stay as they are, including the else-if branches that post nothing for other values, and the else in the tag switch that treats anything other than TENANT_AGENT_DEMAND as customer demand. I should not touch the string titles or the broadcast type argument.

The new import of FeedCardsVo from the common model package is needed in this file. I should also search the project for other callers of postTenantCardClicked, or for other uses of 11 as the tenant card type. The feed adapter's view-type mapping might use it, and those would ideally switch to the same constant. Anything still using the literal would defeat the purpose. I'll also check whether the constant needs to be public so it can be reached from this package.

A test should pin down that FeedCardsVo.TYPE_TENANT_DEMANDS equals 11, so the analytics payload doesn't change. Ideally it should also cover one click path, for example a tag switch with TENANT_AGENT_DEMAND. That test would verify that postTenantCardClicked receives that type along with the card title string and TENANT_DIG_TYPE_BROKER_TAG. If the statistics manager is hard to mock, asserting the constant's value is the minimum.